Label alignment in the screens is passed as the bare integer 1, with at most a comment saying it means centre. That magic number is hard to read and easy to get wrong. The title label on the language screen, like the other screens, should state centre alignment readably with the same visual result.

Right now LanguageScreen calls titleLabel.setAlignment(1). In libGDX that integer is the centre value of the Align bit flags, so the label renders centred. The behaviour is fine, but a reader has to know the flag encoding to see that. The same pattern is in LoadingScreen for tipLabel and in MainMenuScreen for startupText, where a trailing "Center align" comment tries to make up for it. I'll change all three together so the screens stay consistent.

The fix is to use the library's named constant Align.center and import com.badlogic.gdx.utils.Align. I'm not writing a project constant or a helper, because Align is the vocabulary libGDX itself uses, and it also lets combined flags such as top or left be written later without memorising bit values. Align.center equals 1, so the rendering doesn't change. There's nothing new to test. At most, a check could pin down that getLabelAlign on these labels still returns Align.center.